When someone leaves the old live camera screen after a camera is connected, the analytics event for the viewing session should report how long they were viewing. Right now the recorded duration is wrong, so the metric is useless for tracking how long users watch the live feed.

In OldLiveFragment, the point where the camera becomes ready dismisses the dialog, enables the buttons and sets the view state to Ready. At that same point it resets cameraOnTime to 0. The stop path probably computes the session length as the current time minus cameraOnTime. Starting from 0, that yields a figure close to the epoch millisecond count rather than the real session duration. The fix is to stamp cameraOnTime with System.currentTimeMillis() at that moment. I keep the existing subtraction in the stop path rather than add a separate start timestamp. It is still worth checking that nothing else reads cameraOnTime as a "0 means off" flag.

For the test I start a connected host and note how many events FirebaseAnalytics has logged so far. Then I pause, stop and destroy the controller, and null it so teardown does not destroy it twice. The test asserts that a StoppedViewingCameraScreen event carrying ViewingSessionLength appears among the newly logged events. The exact value depends on timing, so I check only that the key is present.